The region picker remembers the last three regions picked and shows them as shortcut buttons in its header. It keeps that memory in app-wide preferences, so it lasts across sessions and is shared by every screen that opens the picker. Now that the wholesale key and disk screens use this same picker, a pick made on one screen turns up as a shortcut on another. The result is an unstable header that depends on history. The picker should not remember anything: every time it opens it should offer the same choices, and it should simply hand the pick back.

Right now `initHeader` reads the `REGION_SELECT_RECORD` string from `DataBase.getSharedPreferences()`, which defaults to "[]". It parses that string into a list of `CityInfo` with Gson and a `TypeToken`, and keeps the list in the `records` field. It then fills `button_click_record1` to `button_click_record3`. Each slot that has a record gets the record's name and a click that calls `selectCity`. An empty slot is made invisible, except the first one, which keeps the layout's placeholder text. `selectCity` puts the new pick first and adds the older records whose name differs, stopping at three. It writes the list back with `apply()` and then returns the pick as JSON under `SELECT_CITY_JSON` with `RESULT_OK`.

The problem is that this memory is global. The picker's callers now include the wholesale `KeytDownloadDetailActivity` and `DiskinfoDetailActivity`, which parse the result as a `CityInfo` and send city and grade to their queries. The data ranking screens use the picker as well. A recent pick from any of them shows up on all of them. The header also changes from one run to the next because of state kept in preferences, which probably makes it awkward to test the flows through the picker.

I could scope the records per caller, with a key passed in the intent, or clear them at sign-out. Both keep a feature that nobody asked to keep, and both add more state to manage. Dropping the memory entirely is simpler. `initHeader` keeps only the whole-country button, the grade buttons and the hot-city buttons. `selectCity` shrinks to building the result intent and finishing. The `records` field and the `REGION_SELECT_RECORD` key go, along with the `TypeToken` and `DataBase` imports. I need to check whether `ArrayList` is still used elsewhere in the file before I touch that import. The class comment and the `initHeader` comment should stop mentioning recent picks.

There is one edge case in the header. The three recent buttons stay in `region_select_header`. With nothing wiring them up, they show whatever the layout gives them and do nothing when tapped. Before, the second and third were hidden when empty; now they are not. I'm documenting that they are left as the layout has them. Whether to hide or remove them in the layout still needs a look, and I'm leaving it out of this step. A stale `REGION_SELECT_RECORD` value will stay in existing installs. Nothing reads it any more, so it is inert.

Nothing in the result contract changes. It is still the JSON of a `CityInfo` under `SELECT_CITY_JSON`, a grade pick has `isGrade` set and code "-1", and the whole country is grade -1. The callers rely on exactly that: they map code "-1" to an empty city, and the wholesale screens map `isGrade` to their `grade` parameter. The callers' own changes to read `CityInfo` and pass grade to `WholesaleApiCall` belong to this same piece of work. So does `DiskinfoDetailActivity` creating its adapter before it starts loading.

A test should open the picker and pick a hot city and a grade. For each, it should check the returned JSON's code, name, `isGrade` and grade. It should then reopen the picker and confirm the header looks exactly as it did the first time, with no pick carried over. Driving the wholesale detail screens through the picker should also confirm that the chosen region's name is shown and that the query then carries the right city or grade.